Two playback paths do nothing useful today. Opening one of the latest episodes from an ad-unlocked row's sheet should play it at its link in MX Player. A title set to use an external stream should open the app's own player on that link, titled as given.

Today the only playEpisode in AppUtils takes an episodes.Episode and always hands off to openInVlc, so a LatestEpisodes item from a row's sheet has no route to a player. I'll add an overload that takes a LatestEpisodes and delegates to openLatestEpisodeLink, which probably already launches MX Player. That way VLC handling for regular episodes stays exactly as it is. Callers on the ad-unlock path, likely in the playback observer code, still need a look to confirm they pick the right overload.

For the external stream setting, I'll start EasyPlexMainPlayer directly with "link" and "title" extras instead of going through openMedia. openMedia needs a Media entity, and here I only have a link. The method accepts type, settings and poster for the callers' convenience but ignores them, so the player gets no poster. A test should check that the intent targets EasyPlexMainPlayer with those two extras, and that the LatestEpisodes overload does not reach openInVlc.